The repair button on the device info screen is broken: the click listener that opens the repair-order screen no longer builds against the current Kotlin model and activity code. It refers to the old helper class for the full install address, a lowercase companion field, and a synthetic default-argument launcher. Tapping repair should still open the repair-order screen with the device's project, code, state, fault, location, address, room, last communication time and order info. Without this, users cannot start a repair order from a device.

Today `DeviceInfoRepairClickListener` does nothing when `getDeviceInfo()` is null. Otherwise it collects the fields from `ProjectDeviceInfoData` and builds the address through `DeviceInfoDataKt.getFullInstallAddress`. It then calls `CreateRepairOrderActivity.Companion.launch$default` with the instance from `CreateRepairOrderActivity.companion`, a `false` flag and the mask 2048. The comment says that mask leaves the trailing flag at its default, so the `false` is ignored. The Kotlin side no longer matches these references. The top-level `getFullInstallAddress` now lives on `DeviceInfoDataKtKt`, the companion is exposed as the static `Companion` field, and calling the synthetic `launch$default` from Java with a hand-built mask is fragile.

I will point the import and the address call at `DeviceInfoDataKtKt`, read `CreateRepairOrderActivity.Companion`, and call `companion.launch(...)` directly with all twelve arguments. I prefer this to keeping `launch$default` with an updated mask. It goes through the declared signature, so the compiler checks the argument count and types. One behavioural point needs a look first. Under the old mask the last flag took whatever default `launch` declares. Now `false` is really passed. I have to check that the declared default is `false`, or that `false` is what this caller wants.

`DeviceInfoMapClickListener` uses the same address helper and needs the same import and call update. Other Java callers of `getFullInstallAddress` or of this companion probably need it too; I'll search for them. A test should check two things. With null device info, the click launches nothing. With populated info, `launch` receives the projectId, code, state value, state name, fault content, location address, full install address, room, last communication time, order info and the trailing `false`, in that order.